The viewmodel method that returns a room's messages stored after a given tempMsgId is named getAllMychats2. The name tells nothing about what it does, and readers of the chat room screen's resume logic have to look it up. Give it a name that states its purpose, with behaviour unchanged.

In onResume, when the activity is not just opening, ChatRoomActivity asks the viewmodel for messages after a reference id. That id is the adapter's getFirstTempMsgId() if it is positive, otherwise lastClearHistoryFirstTempMsgId if that is positive, otherwise it uses an empty list. The method it calls, getAllMychats2, filters allMychats to those whose tempMsgId is strictly greater than the argument. Its doc comment says as much, but the "2" suffix reads like a leftover variant rather than a description. I'll rename it to getAllMychatsAfter, which matches the strict "greater than" filter.

This is a pure rename. I'm not adding a wrapper or keeping the old name, because that would leave two names for one thing. The filter, the doc comment and both call sites in onResume keep their logic. Any other callers of getAllMychats2 elsewhere still need a look and must switch too, or the build breaks. A test should pin down that a message whose tempMsgId equals the argument is excluded, and that the order follows allMychats.